Adapters built on BaseListAdapter<Unit>, such as ArchListAdapter, count their rows themselves and keep no items. Asking one of them for the item at a row fails, because no backing entry exists. Each such row should simply yield Unit, so that binding these adapters works.

BaseListAdapter<T> keeps its rows in `items` and builds its holders as BindableViewHolder<T>. The inherited getItem probably reads `items[position]` directly. For a data-less adapter like ArchListAdapter, the row count comes from the subclass while `items` stays empty, so any lookup during binding goes out of range. I override getItem so that a position below `items.size` still returns the stored item. Any other position returns Unit cast to T. The cast is unchecked and is only sound when T really is Unit.

The other choice is to make each Unit-typed subclass fill `items` with Unit placeholders that match its count. That duplicates the count logic and risks the two drifting apart. A fallback in the base class avoids that, and I document it so the intent is clear.

The risk is that a typed adapter that over-reports its count now gets a Unit disguised as T. It then fails later with a ClassCastException instead of an index error. A test should pin down three things:
- an empty BaseListAdapter<Unit> with a positive row count returns Unit for every row;
- a typed adapter still returns its stored items;
- binding an ArchListAdapter no longer throws.